The response wrapper type handed to network success callbacks is called `Response2`. The name says nothing about what it is, and readers have to go look it up. Rename it to `OkGoResponse` and update every callback and import that uses it, with no change in behaviour.

Today every `onSuccess` override in the callbacks, `UserTelCallback` among them, takes a `Response2<ResponseBean<...>>` and reads `response.body.getData()`. The name `Response2` is unclear. A "2" suffix suggests a second version of something, not what the type actually is. `OkGoResponse` states its role as the wrapper these HTTP callbacks receive. I'm choosing a straight rename over a subclass or alias, so no two names linger for the same thing.

For `UserTelCallback` the only changes are the import and the parameter type of `onSuccess`. The body stays the same: `response.body.getData()` and the existing null-data guard are untouched. The same edit has to reach every other callback that overrides `onSuccess`: the activities, `ClockInSubmitCallback`, `CircleUploadCallback`, and the base `DialogCallback`/`JsonCallback` signatures, which probably need a look. No test needs new logic. A compile run showing no remaining references to `Response2`, with the callbacks still receiving and handling data as before, is enough.